The ConditionInfoDAOImpl data-access class leaks JDBC resources. In several methods, the finally block only sets the PreparedStatement reference to null. It never closes the statement or gives the connection back. Under sustained use this can use up the connection pool or the database's cursors. Each of these methods should release its statement and connection when it finishes, including on error.

In three methods of ConditionInfoDAOImpl, the finally block does nothing but set `ps` to null when it is non-null. The PreparedStatement is never closed, and the Connection `conn`, probably taken from the DataSource through JdbcDaoSupport, is never returned. Setting the reference to null frees nothing. Each call therefore leaves a statement and a connection open, and the SQLException catch only prints the stack trace and carries on. The pool is likely to run dry over time. I still need to check how `conn` is obtained in each method, so that I release it to match.

I'll keep the hand-written JDBC rather than rewrite the methods onto JdbcTemplate, and add cleanup to each finally block. JdbcUtils.closeStatement tolerates null and swallows close errors. JdbcDaoSupport's releaseConnection hands the connection back through DataSourceUtils, which respects a bound transaction instead of closing it outright. The existing null-out can stay. A test should check, against a mock or counting DataSource, that every statement is closed and every connection released after success and after a thrown SQLException.